The metadata integration tests, including the XML export/import test, run inside a test-managed transaction and flush the entity manager by hand between steps. The program never calls these services that way, so the tests can pass on state a real caller would not see. Each service call should run and commit as it does in the application, so the assertions check real behaviour.

Right now importsExportedXml carries @Transactional, so every metadataService call joins one outer test transaction. I then call em.flush() after saveOrUpdate, after creating the second catalog, and after each importMetadatas, just to push pending writes before the next query. This hides problems. Lazy loading, session-scoped caching and whether the service commits at all get masked by the shared persistence context. The second importMetadatasExist and the "second import updates instead of adding" check should rest on committed data, not on one session's first-level cache. So I'm dropping @Transactional and every em.flush(), and the import goes too. Each service call then runs its own transaction, as in production.

The same holds for the lineage, PowerDesigner, relation-diagram and resource-publishing tests, and for rejectsBadAndDuplicateNames, so they change together. maintainsMetadata and updatesCopiesAndSorts keep @Transactional, because getPdmByMetadata is only ever called from inside transactional services. I'll add a comment there saying so. Without the rollback, data now stays in the database. The uid-based names and fresh catalogs from newCatalog probably keep runs apart, but that still needs a look. The test should still show exactly one imported item with the expected display name.